The geocoding step in GeocodeAddressStringCoroutine checks Play Services availability through the service's coroutine scope, using the older PlayServicesChecks helper. It should use the project's context-based Play Services check instead, so the whole codebase checks Play Services one way. The fallback error for a missing Geocoder or missing Play Services must stay the same.

Right now the guard in GeocodeAddressStringCoroutine calls PlayServicesChecks.isAvailable with service.scope, right after Geocoder.isPresent(). Because of the || it only gets there when a Geocoder is present, and either failure returns Result.error with code 78002. I want to switch to the context-based checkPlayServices extension. It needs a context, and the only one nearby is GeolocationService.context. That field is private today, so I have to make it a public val. Adding a context parameter to this class would also work, but it would mean changing every constructor call, and the service already holds the application context.

The short-circuit order and the 78002 error path stay as they are. I should still check two things: that checkPlayServices on BringoApplicationBase gives the same answer as the old scope-based check, and whether it is a suspend call or has side effects such as showing a resolution dialog. A test should confirm three cases. With no Geocoder, it returns 78002 and never checks Play Services. With Play Services unavailable, it also returns 78002. When both are present, geocoding goes ahead.